In the tag editing screen, a tag row that gets reused for another tag keeps the holder's tagText from the first tag it ever showed. Anything reading that value then sees an outdated tag. Each row's holder should always reflect the tag currently displayed, so that row-level actions stay consistent.

Right now `c(itemView, pos, data)` builds a `TagViewHolder` only when the view has no holder in its tag yet, and it stores it there. On later binds it reuses that holder. `tagText` is a `val` set in the constructor, so a recycled view keeps the first tag it was created for. The label text and the delete listener are refreshed on every bind, but `tagText` is not, so it drifts out of step with what is shown. Other code that reads `holder.tagText` probably needs a look to confirm what depends on it.

The simplest consistent fix is to make `tagText` a `var` and assign `data` on every bind, next to the label update. Rebuilding the holder on each bind would also work, but that throws away the cached binding for nothing. A test should bind one view with tag A, rebind it with tag B, and check that both `tagText` and the label read B.